The test class for the phone SMS code screen covers only the happy path today: a code is sent, typed in, and the user ends up logged in against the China region. Two behaviours on that screen have no coverage. The first is the resend countdown that starts when a code is sent. The second is how repeated wrong codes are handled, including the server's warning and lock messages. I want tests that pin down both behaviours, so that a regression in the countdown or in the wrong-code handling is caught before release and not reported by users.

The existing test drives the login main screen: it types a phone number, ticks the agreement and taps confirm. It then types the backend's sent code into the SMS screen and checks that the request went to the CN region and that `UserHelper` holds the right token. The two new tests need the same journey up to the code page. So I want a small helper that opens login, types the phone number, checks the agreement, taps confirm and returns the `PhoneSmsCodeFragment` binding. Copying those steps into each test would be worse.

For resend, the claim is that the button waits for the 60 s countdown. I check that `tvResend` is disabled straight away. I then idle until its text reads the `txt_resend_ver_code` string followed by "58s", which shows the countdown really ticks, and check it is still disabled. I read the string from resources rather than hard-coding it, because the label is localized. I don't wait the full minute. Proving the timer advances and keeps the button off is enough, and it keeps the test fast.

For wrong codes, I pick a wrong code from what the backend actually sent: "1111" if the sent code is "0000", and "0000" otherwise. That way the wrong code can never match by chance. Each attempt should raise a toast, expected through `LoginScreens.expectToast`, and clear `ciSms`. The first three toasts are the server's "Verification code wrong". The fourth is `txt_sms_code_error_four_time` and the fifth is `txt_sms_code_error_five_time`. At the end the user must not be logged in. This depends on the fake backend counting failures per phone and reporting that count, which I should confirm in the backend state. I also need `assertFalse` and `RuntimeEnvironment` imports. The email register, forgot-password and login-main tests being written alongside follow the same screen-driving style.